Several Robolectric test classes each define their own identical private helper that clicks a view and then idles the main looper, so ButterKnife's debouncing listener can re-enable. The copies are duplicated, and one test reaches into another test class to borrow its helper. I want one shared helper that every test uses, so the behaviour is defined once.

At the moment InformationDetailPayTest has a private static tap(View). It calls performClick and then idles shadowOf(Looper.getMainLooper()), which runs the re-enable post from ButterKnife's debouncing listener that would otherwise be dropped when the test ends. The same body appears in InformationVideoActivityTest, TeacherViedoSubmitActivityTest, PhotoPickerActivityTest and RegistrationPhotoTest. RegistrationInformationActivityTest has a package-private copy, and InformationDetailActivityTest calls that copy across classes. If the copies drift apart, a test could leave a button stuck disabled without anyone noticing.

StandIn is already the shared test utility with server() and await(), so I'm putting a public static tap there. The comment goes on that single definition. Each test then imports it statically, so existing call sites keep compiling unchanged. InformationDetailActivityTest switches to StandIn.tap. In this file and the others, the android.os.Looper import is dropped because it was used only by the local tap. The shadowOf import needs a check before I touch it, since other code probably still uses it. Behaviour is identical, so the existing tests passing is enough proof.